The organization model types `Member` and `Group` have generic names that sit beside similarly named chat and group-member classes such as `GroupMember`, `ChatMember` and `InvitedMember`. That makes it unclear which types belong to the organization directory. The organization model classes should be renamed to names that say so, and every user should follow, so the app still builds and behaves exactly as before.

This activity stores `tempMembers` as a list of the organization member type. In its department-name logic it reads `memberComplexTwo.getMember()` into a local of that type, next to `getInvitedMember()`. The logic itself is fine. The problem is that `Member` is easy to confuse with `GroupMember` and `InvitedMember`, which are imported in the same file. Once the model class becomes `OrgMember` (and `Group` becomes `OrgGroup`), this file no longer compiles until its import, the `tempMembers` field and the local variable follow. A typedef-style alias or a subclass would keep the old name around. A full rename is cleaner because the ambiguity is the whole point of the work.

The change reaches across the codebase. `MemberComplexTwoManager`, `GroupMemberAdapterModel`, `OrganizationListSearchAdapter` and `MemberManager` are among the files that need updated types. Other files probably do too, and the build will find them. Because `MemberManager` serializes the member with fastjson, I should check that the class name never leaks into the serialized output. The meaningful check is that the project compiles and that member lookups and department-name display behave unchanged.